Several names in the base activity and nearby classes are misspelled or inconsistent, which makes them awkward to read and search. Examples include a "tittle" parameter, the all-lowercase setlayer1selected and setlayer2selected, and leftover local names such as photosCollageFrag, proEdit, pro_effect and pipFragment that no longer match what they hold. Related spots have the same problem: a slide_up animation that actually slides in from the right, an intialize typo, and a lowercase onbackpressed. The names should read correctly and consistently, and the app should behave exactly as before.

The base activity's option handler finds fragments by tag and calls into them. For action_done it fetches the EditFrag into a local called photosCollageFrag and calls onDoneClick if it is visible. For action_layer1 and action_layer2 it fetches the PhotoFragment into photoFragment and photoFragment1. It then runs a four-way toggle on layercheck1 and layercheck2, swaps the bg/bg1 and fg/fg1 icons, and calls actionImageSelect with 0, 1 or 2. The helpers above it have the other naming problems: setLayerMenuTitle takes a parameter spelled "tittle", and setlayer1selected and setlayer2selected break the camel-case style used by the rest of the class.

Nothing here is broken at runtime. The names are simply misleading. photosCollageFrag is not a collage fragment, and photoFragment1 exists only because locals declared in different case labels share one switch scope, so the second case cannot reuse the first name. I want one clear name per fragment type. I will assign the lookup results to the activity's existing edit and photo references instead of declaring fresh locals, which removes the scope clash. Before relying on that I need to confirm that edit and photo are declared in the class with the types EditFrag and PhotoFragment. Each case reassigns the reference immediately before using it, so a stale value cannot slip in within a case. I still need to check whether other code reads those fields and might be surprised that the option handler now writes them.

The other option would be to keep locals and just give them better names, for example editFrag in one case and separate names for the two PhotoFragment cases. That keeps the switch-scope awkwardness, and the activity already has references meant for these fragments. In SubActivity, by contrast, the lookups sit in separate methods with no scope clash, so plain locals named editFrag and photoFragment are the clean choice there.

The public renames ripple outward. SubActivity calls setlayer2selected and must call setLayer2Selected. Callers of setlayer1selected and setLayerMenuTitle still need a look, although the parameter rename does not affect callers. PhotoFragment's onbackpressed becomes onBackPressed, so SubActivity's back handler has to call the new name. I should make sure this stays an ordinary public method and does not collide with anything the fragment base class defines. The slide_up field in PhotoFragment and EditFrag loads R.anim.slide_in_right, so slideInRight describes it honestly, and every startAnimation call in EditFrag has to follow. The private intializeFilterCode in the filter loader is a simple typo fix along with its single call site. One Javadoc mentions onbackpressed and should match the new name.

The edge cases are about preserving behaviour. The toggle branches and their icon and index outcomes must stay the same: in the layer-0 handler, (false,true) goes to 2, both goes to 1, and (true,false) stays 0. The layer-1 handler mirrors this. The isVisible guards must remain, so a hidden fragment is never driven. SubActivity's back handling must keep checking EditFrag before PhotoFragment and fall back to the default back only when neither is visible.

A test should pin down the toggle table for both layer actions: the resulting layercheck pair, the chosen icons and the index passed to actionImageSelect. It should check that action_done reaches onDoneClick only when the EditFrag is visible, and that back routes to the visible fragment in the right order. Compiling the whole project catches any missed rename in Java code, but not layout or reflection references to the old method names if any exist.